Geocoding a location name currently yields a nullable AddressLocation, and the doc says a name with no coordinates can produce null. Callers then have to handle a null result that should not arrive through the Single. The use case should emit a non-null location, so consumers handle a concrete value or an error signal.

GetCoordinatesForLocationNameTask extends SingleUseCase<AddressLocation?, Params?>. Its buildUseCaseSingle returns Single<AddressLocation?> by delegating to repo.getCoordinatesForLocationName when params exist. Null params still throw synchronously while the Single is being built, and that stays as it is. A nullable element type in a Single is awkward because RxJava does not deliver null items, so the "may be null" contract misleads callers. I am tightening the generic argument and the return type to AddressLocation and rewriting the doc to say it emits the resolved coordinates.

Whether the repository method already returns a non-null Single still needs a look. If it does not, the "no coordinates" case has to turn into an error there. Callers such as the view model that maps this result into its UI states probably need their null branches removed. The fragment's when over AddressLocationUiState now covers Empty too. A test should check that a successful lookup emits a non-null location, that a failed lookup reaches onError, and that null params still throw at build time.